The static helpers k, p and t currently sit in c_2Kinds, the holding class for members whose supporting classes are still missing. That class is kept out of the build, so the route-result check and the trace-section helpers for span chains cannot be called from anywhere. Their dependencies (RouteResult, RouteOptions, Span and Android's Trace) now exist in usable form. These three helpers should live on c_2 again and compile there with unchanged behaviour. c_2Kinds should keep only the members that are still blocked, so it is clear what remains to be restored.

Right now c_2Kinds carries k, p and t in its companion. k returns true only when result flags 1, 2 and 4 and options flag 2 are all set, and it uses RouteOptions.DEFAULT_INSTANCE when the result has no options. p walks up a span's parent chain while the span is on the current thread and has a parent, and opens the outermost sections first. The span where the walk stops opens two sections, its tag and then its name, and every span below it opens one. Names are cut to 127 characters. t mirrors p: one endSection per span, plus two at the top. None of this is reachable because the class is excluded from the build. The only thing that held these three back was how they reach their dependencies. In this project RouteOptions exposes its default as defaultInstance, and Span's thread, parent, tag and name are probably getters, so Kotlin reads them as properties rather than as calls.

I will move the three functions back into c_2's companion. Their bodies stay as they are apart from those accessor joins, and each join gets a short comment so the adaptation is easy to spot. I could instead add shim methods on Span and RouteOptions, or keep the helpers in c_2Kinds and wait. Shims would add API surface only to match a call form. Waiting leaves working code unbuildable. Once these leave c_2Kinds, its imports of Trace, RouteOptions, RouteResult and Span have no users and should go. Its doc comment should say that k, p and t now live in c_2, and c_2 gets a matching note. I still need to check that c_2 already imports Trace, Span, RouteResult and RouteOptions, and add them if not.

The edge cases are all behavioural and must not drift. k tests flag 2, then flag 4, then the options flag, then flag 1. A null options value must take the default instance's flags and not throw. In p and t, the stop condition is a span on another thread or a null parent, and the two functions must agree on it exactly. If they don't, the trace stack goes out of balance. The truncation applies only when a name is longer than 127, so a name of exactly 127 passes through unchanged.

Tests should cover k's truth table, including null options, where the default instance's options flag 2 decides. For p and t, a test should count begin and end sections on chains of length one, two and three, where the top span opens two sections and each span below it one. It should also cover a chain whose parent is on another thread, with p followed by t returning the stack to balance. Finally, a 128-character name should be cut to 127 while a 127-character name stays unchanged.